The selected-tables list in JoinTableSelectedFragment casts the table-name view to TextView before setting its minus icon, and carries an import used only for that cast. The cast is noise that hides the binding's real type; the binder should read cleanly and behave the same.

In selectedItemBinder I bind each row with ItemJoinTableBinding, set tvTableName.text to the table name, then call setCompoundIcons with the ic_minus end icon. Before that call I cast tvTableName to TextView, and android.widget.TextView is imported only for that cast. The line just above already assigns .text straight on the binding field, so the field is very likely already typed as a TextView or a subclass. That makes the cast redundant, and Kotlin probably already warns about it. I drop the cast and the import and call setCompoundIcons directly on itemBinding.tvTableName.

I'm not wrapping this in a safe cast or a type check. The binding's generated type is fixed by the layout, so there is no runtime case to guard against. I should still check that setCompoundIcons is an extension on TextView or a supertype, so the call resolves without the cast. Nothing else changes: the text, the icon and the trailing Unit stay the same. This is a compile-time cleanup, so a successful build is the real check. At most, a UI test could confirm that selected rows still show the name with the minus icon at the end.